MCNP decks often put end-of-line notes after a `$` on cell and surface cards, such as `imp:p=1 $ steel`. The Geom tool currently treats that text as part of the card, so those comments get mixed into the cell or surface definitions it reads. Anything from a `$` to the end of the line should be ignored as a comment, so that commented decks parse the same as uncommented ones.

Geom reads the deck one line at a time in a loop over `reader.ready()`. For each line, it first strips trailing spaces so that a line containing only spaces counts as the blank separator between blocks. Nothing removes a `$` note. On a cell card the words after `$` would probably be taken as extra tokens, and on a surface card like `1 px 5 $ right` they would end up among the coefficients. I will cut the line at its first `$` at the top of the loop, before the trailing-space stripping. That order matters, because a card such as `... imp:p=1 $ steel` leaves a trailing space after the cut, and the existing loop then removes it. It also means a line holding only a `$` note becomes blank. That could end a block early, so I need to check whether MCNP treats such a line as a separator. Doing the cut once per line is simpler than teaching each card parser to ignore `$`.

For the test, I'll add `$ steel` to cell 1 and `$ right` to surface 1 in the GEOM fixture, and leave the existing assertions unchanged. These include `2 0 -4 #1 ` and the importance output. If they still pass, the notes were dropped and did not change how the rest of the deck was parsed.